The screen callback classes declare their types with opaque names like fe.c_2 and x1.x0_2. That makes it hard to see what they implement or hold. They should use the real Kotlin function and Compose state types, so readers and tooling understand them.

ThoughtControlCompleteCallback is a one-argument callback. It holds a kind selector and a captured state holder. Today it implements fe.c_2 and stores an x1.x0_2, and nothing in those names says what they are. Going by how they are used, fe.c_2 is a single-argument function and x0_2 is a Compose mutable state. So I'm swapping in kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The field and the constructor parameter change together.

I'm doing the same rename across the sibling screen handlers too: success story, biography, brain training, write-about-your-day, auth, choose-your-path and camera preview. I'm not adding a local alias or wrapper type, since that would just be a third name for the same thing. The kind-based behavior should not change. A test should check that every kind still writes into the captured MutableState as before, and that the class is still accepted wherever a Function1 is expected. Callers that build this class probably still need a look, to confirm they pass the same state object.